The sale edit screen starts many child screens for a result, such as product add and edit, customer and product search, sale lookup, Bluetooth enable, electronic sign, receivables list, tax list, voice search, account selection and print preview. Each is tagged with a bare number that has to match by hand a numeric case in the result handler. It is hard to read, and it is easy to break when someone adds or reorders a screen. The launches and the handler should refer to each request by a readable name. Behaviour must stay exactly the same.

Right now every startActivityForResult call in SaleEditAct passes a literal: 0 for adding a sale line, 1 for editing one, 2 for customer search, 3 for product search, 4 for the sale lookup, 5 for the Bluetooth enable request, 6 for the electronic sign screen, 7 for the receivables list, 8 for the tax list, 9 and 10 for customer and product voice search, 11 for account selection and 12 for print preview. onActivityResult switches on requestCode with the same bare numbers. The only thing tying a launch to its handler is a comment, for example "Request code 7 tells this result apart from the customer search, which uses 2". That pairing is fragile. A typo or reused number sends a result into the wrong branch, and each branch then reads extras that will not be there, such as "tblsale", "tblcust" or RecognizerIntent.EXTRA_RESULTS.

I want named int constants on both sides, so a request code and its handling branch visibly share one identifier: ACT_PROD_ADD, ACT_PROD_EDIT, ACT_FIND_CUST, ACT_FIND_PROD, ACT_FIND_SALE, REQUEST_ENABLE_BT, ACT_ELECTRONIC_SIGN, ACT_RECVLIST, ACT_TAXLIST, ACT_CUST_VOICE, ACT_PROD_VOICE, ACT_SELECT_ACCOUNT and ACT_PRINTPREVIEW. Because the names are used in switch case labels, they must be compile-time constants, which means static final int. An enum or a map from code to handler is more than this needs, and switch labels cannot take an enum ordinal directly anyway. I also prefer not to move to the newer activity result APIs here. That would restructure every caller and every branch, and the aim is readability with identical behaviour.

There is one launch outside the main flow to catch. The dialog factory's case 5 starts SelectAccountDialogActivity with 11. That dialog id has nothing to do with request code 5, which is Bluetooth. Only the request code there gets the name ACT_SELECT_ACCOUNT, and the dialog switch's own case numbers stay as they are. Bluetooth enabling goes through a separate method that starts ACTION_REQUEST_ENABLE with 5, and that call becomes REQUEST_ENABLE_BT. The voice helper picks 9 or 10 from the type string, and it gets the two voice names. Product search launches from three separate places, including startActDaeil, and all three have to use ACT_FIND_PROD. Receivables is launched from two places, and both have to use ACT_RECVLIST.

I still need to confirm where these constants are declared, either in this class or in Jego3SAppCompatActivity. Their values must be pairwise distinct, or the switch will not compile because of duplicate labels. Ideally they keep the current numbers, so nothing else observable changes. Since launch and handler now share the names, the exact numbers matter less for routing. Several comments still quote the numbers, such as "Request code 9 is used for customer voice search" and "opened with request code 12". Those comments stay correct only if the values do not change, so I should check the values match them.

The scanner-related branch before the switch, which resets mIsScannerAct, is untouched. So is all the logic inside each case. Only the labels and the arguments change. Nothing outside this file appears to start this activity's children with these codes, but it is worth a quick search for other callers passing literals that expect to land in these branches.

A test should check that each launch routes its result to the matching branch. Adding a product should reach the sale-line-added handling. Editing a line should reach the changed-or-deleted handling, including the mListCurPos == -1 toast. A Bluetooth enable returning RESULT_OK should call initPrintSetting. The CUST voice type should fill the customer name and start the customer search, and the product type should run the product path. Selecting an account should store mBankName and send the receipt email. Returning from print preview should clear mPrintPreview.